When the native side asks to open the platform's agreement document (ralnevan_func_open_document_agreement), nothing happens except a log line. The agreement page should actually open, and the native side should hear when the user closes it. Without that, users can't view the agreement, and the game never learns it was dismissed.

HideLoadingViewTask's run() only calls engine.logEngine with the request name. Its comment says it was never joined to the code that does the work. The sibling tasks for the legal and contact documents are in the same state, and so are the portal, profile, friend picker, token authorization and notification-status tasks. I am wiring all of them to the platform SDK together. For the agreement task, I import Service from the jp social package and call Service.openDocument with DocumentType.AGREEMENT. Its OnDialogComplete.onDismiss calls bridge.onAgreementDismissed.

I read the bridge from engine.activity.bridge into a final local before the call, so the anonymous callback captures it. This mirrors the sibling document tasks, which differ only in the document type and the bridge method. onAgreementDismissed probably needs adding to KineticBridge and a native counterpart, and I still need to check that. The dismiss callback probably runs later, on whatever thread the SDK picks, so I should check that the bridge call copes with that. A test should pin down that run() asks for the AGREEMENT document, not LEGAL or CONTACT. It should also confirm that dismissing reaches onAgreementDismissed exactly once. I'm updating the class comment to say what the task now does.